The store details screen records no analytics when a user opens the store on the map or chooses to order from that store, so product cannot see how those actions are used. Both taps should be tracked as named events. The shared event type this file uses now lives in the common analytics package, so the file should build against it.

TrackingEvent in app.analytics2 is an open class that implements Event through value and params, and it holds one object per dash top-card tap: delivery, shop and express. There is nothing for the store details screen. The Event interface has moved into the analytics package, so the old app.analytics.Event import must become analytics.Event, as it does in the other event classes. I am adding two singleton objects, OpenMap with "store_details_open_map" and OrderHere with "store_details_order_here". They need no parameters, which matches the existing tap objects, and they follow the screen_action naming.

The store details view model probably still imports tracking.TrackingEvent. It should import app.analytics2.TrackingEvent and send these objects when the user taps the map or order action. A test should check that each tap reaches the composite tracker once with exactly those value strings and empty params.